The article detail test for job 2.9 checks only that 更多 opens a share board with a 收藏 entry. It never taps 收藏, so collecting an article could break without anyone noticing. The test should cover the whole flow a reader goes through. Tapping 收藏 should keep the article for the signed-in user, show "收藏成功", and store a favorite. Reopening the article should then show it as collected, and tapping 收藏 again should remove it, show "取消收藏", and leave the user with no stored favorites. The taps should reach the views as drawn on a realistic screen size.

Right now readAnArticleFromTheFeed signs in, opens another user's essay from the feed, and waits for its title. It then calls performClick on btn_more, waits for a popup window, and checks that the popup's texts include "收藏". That proves the board has the label. It proves nothing about what the label does. performClick also skips layout entirely, so a button that is hidden, has zero size, or is covered by another view would still pass.

The job is really about keeping an article and later removing it, so I want the test to check both toasts and the backend store. After the first tap, the test should wait for ShadowToast.showedToast("收藏成功") and for a "favorite" record whose user_id equals the signed-in user's id. That means I need to keep the map that Screens.signIn returns instead of throwing it away. Next, the test builds a fresh EssayDetailActivity from the same intent and waits for the title. Tapping 收藏 again should show "取消收藏", and after that the store should have no favorite for this user. Having a second activity matters because the collected state has to come from the detail load, not from memory held by the first screen.

For the taps I use Screens.tapDrawn on the decor view rather than performClick. The other test that changes alongside this one does the same, because it hits what is actually laid out and clickable. For the board's entry I use KoubeiTest.text to find the "收藏" view. The taps need real sizes, so I add @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without it, the layout might give the popup or the button no size.

There is one edge case with popups. getLatestPopupWindow keeps returning the first activity's board even after I open the second one. So the helper records the previous popup and waits until the latest one is a different instance before it taps. Otherwise the second 收藏 tap could land on a stale, dismissed board. The tap also goes through the content view's root view, because the popup is attached to its own window. The helper, collect, is private and static, and it takes the detail activity so both passes share the same code.

The final check that the favorite is gone is a plain assertion, not a wait, because it comes after the toast. Whether the removal has finished by the time the toast shows probably depends on the order of the callbacks in the activity. If it turns out to be flaky, I would switch it to a wait. I also need to confirm that the backend fixture for the "favorite" store and the two toast texts match what the essay detail actually shows.